The composable content classes and their callbacks are typed against the project's own functions.ArityFunction and functions.TwoArgFunction interfaces, not Kotlin's standard function types. Lambdas from Kotlin code and the runtime's Function0/Function2 values therefore don't line up with these signatures. The goal is for TabBarContent and its siblings to use the standard Kotlin function interfaces throughout, with unchanged behaviour.

TabBarContent implements TwoArgFunction and dispatches on kind. Kind 0 draws one tab per title. Any other kind draws a surah or juz title bar: it casts the stored callback to ArityFunction, remembers a ClickCallback wrapping it (rebuilt only when composerImpl.changed reports a new callback or nothing is stored yet), and passes that to Utils.titleBar. The trouble is that these home-grown interfaces are separate types from kotlin.jvm.functions.Function0 and Function2. Real Kotlin lambdas don't satisfy the casts, and callers have to adapt. I'll make the class implement Function2<Object, Object, Object> and use Function0 for both the cast callback and the remembered click value. The invoke signature and the remember logic stay as they are.

This can't be a one-file change. Utils.titleBar's onClick parameter and ClickCallback's constructor probably need to accept Function0, so I'll check both. TitleBarContent, ContentDispatcher, ScreenRouteContent, ToolbarContent and the Screens entry points all move the same way. OneArgFunction stays for now. A test should build the title-bar kind with a Kotlin lambda, check that clicking the back arrow invokes it, and check that recomposing with the same lambda reuses the remembered wrapper.